When the main screen is recreated from saved state, for example after the system kills the app in the background or after a configuration change, the tab pages end up duplicated. The pages the system restores stay in the container, and a second copy appears on top of them. After recreation, the app should reuse the restored tab pages, so each tab shows exactly one page.

Right now `initData` always builds a fresh array of tab fragments: `ShopListFragment`, `DiscoverFragment`, `CategoryFragment` and `MyFragment`. The tab switcher then checks `fragments[index].isAdded()` and otherwise adds the fragment to `fl_main_content` without a tag. On recreation the FragmentManager has already re-attached the old instances. The new instances are not added yet, so they get added on top of the old ones. The old ones can no longer be found, so they are never hidden. That gives the overlapping duplicates.

My fix is to tag each page with its index when I add it. In `initData` I look up each index with `findFragmentByTag` and use the restored instance in its slot when one exists. `discoverFragment` has to be read from slot 1 after this lookup, not taken from a separate `newInstance()`, so that it refers to the fragment actually on screen. I could avoid creating fresh instances that get thrown away, but they are cheap and never added, so the simple loop is fine. Fragments restored from state saved before this change carry no tag, so that one-time case is not handled. A test should recreate the activity, switch through every tab, and check that the container holds at most one fragment per tab.